The photo picker and crop result handlers compare against bare numbers (233, 666, 69, 96) and a hard-coded "SELECTED_PHOTOS" string. If the libraries change these values, the results silently stop being recognised. The handlers should follow the libraries' own published values instead.

In this activity's onActivityResult, the picker branch fires when requestCode is 233 or 666. It then reads the selected paths from the "SELECTED_PHOTOS" extra and replaces the whole selection with them. Missing data or a missing extra leaves the selection empty. Those literals are probably the values that PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS hold today, but nothing ties them together. I will refer to the library constants by their fully qualified names and leave the imports alone. The condition logic, the null handling and the clear-then-fill behaviour stay exactly as they are.

The same literals appear elsewhere, so I will update them together. SweepCodeActivity has the same picker check, plus crop branches on 69 and result code 96. Those become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. TakePicFragment also checks 69. A test should confirm that a result carrying the picker's request code and key still replaces the selection, and that a null Intent still leaves it empty.